On the captcha login screen, if the user leaves the app or moves away while the "重新获取(n)" resend countdown is running, the countdown does not pick up again when they come back. The button can stay disabled or show stale text. The countdown should continue from where it stopped. Separately, a late area-lookup callback can crash once the fragment is detached.

The fragment already cancels `countDownTimer` when it stops. Nothing restarts it, so after returning, `btnGetCaptcha` stays disabled with a frozen "重新获取(n)" label, and `onFinish` never runs to re-enable it. `CountDownTimer` cannot be paused or resumed. Restarting the existing instance would reset it to the full `totalMills`, which would lengthen the wait each time the user backgrounds the app. So I'll record the latest `millisUntilFinished` in a `remainMills` field from `onTick`. In `onStart` I'll build a fresh `VerifyCountDownTimer` from that value.

The restart should happen only when a countdown was actually in progress. I'll use the existing timer being non-null and the button being disabled as that signal, which probably matches how the button is toggled when a code is requested. I'll call `cancel()` on the old timer first, so two timers never tick at once. `remainMills` starts at `totalMills` and only reflects the last tick, so up to a second may be lost, which is acceptable.

In the area callback, `getActivity()` can be null if the response arrives after the fragment is detached. I'll guard the `setArea` call.

A test should background the app mid-countdown and return. The label should resume near the remaining seconds, and the button should re-enable when the count reaches zero.